The subscription screens still type their list adapter as the in-house SubscriptionAnimationHolder base and refresh it through that base's setData. Plan and history adapters should be used as the standard BaseQuickAdapter from the chad adapter library, so that tapping a plan redraws the list through the library's own API.

In SubscribePlanClickHandler the tap loop flags only the bean at the tapped position as selected. It then reads this.activity.adapter into a SubscriptionAnimationHolder local and, if the adapter is not null, calls setData with activity.subscriptions. The adapters are moving off that base class: BuyGoodAdapter and WalletDetailAdapter will extend BaseQuickAdapter and call the single-argument layout constructor. After that, the old type and its setData no longer match the field. So I retype the local as BaseQuickAdapter, swap the import, and call setList, which is the library's way to replace the data. I keep the null check. I also keep the later BuyGoodAdapter read of the same field.

BuyPlanClickHandler, PlanSelectListener and SubscribeSubmitClickHandler need the same retyping. The submit handler reads data through getData() where it used the field before. I should check that SubscriptionUpdateActivity declares adapter with a type that fits both locals. A test should tap a plan and check that only that card shows as selected after the list is set again.